The player plugin's tests, and the plugin itself, refer to their helper types by short names that say nothing, such as oh2, rh2, c30, sx, mg, zp0, gk1, o30, ph0, w91, y3, s1, ng, g51, px1, x10 and df0. Reading a test means tracing each name back to its class to learn whether it is a subtitle node, a region, a diagnostics tracker or a billing callback. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour. That makes the tests readable and failures easier to diagnose.

PlayerPluginRolesTest checks PlayerPlugin in each of the roles its overloaded constructors give it. It acts as a timed subtitle built from a node tree with styles, regions and images. It records the sync result, acts as a customer-info cache, forwards billing setup and disconnect events, builds scheduler objects and runs work on the UI thread. Every collaborator in those tests has a name like oh2 for a subtitle node, rh2 for a region, c30 for the span that hides text, sx for the tracker, or y3 for the cache entry whose fields a and b hold a value and a date. None of these names tells the reader what the object is. PlayerPlugin's own declaration is no better, since it implements rc0, og and ab2.

The problem is naming, not logic. The way out is to give each type a descriptive name throughout the project: TtmlNode, TtmlRegion, DeletedTextSpan, DiagnosticsTracker, CachedValue, WorkScheduler, SchedulerBackends, and so on. The implements clause becomes ObjectFactory, MethodCallHandler, BillingConnectionListener and Subtitle. In the plugin, postToMainThread and trackSyncPurchasesResult then refer to MainThreadCallback, DeferredCall, DiagnosticsTracker and DiagnosticsEvent rather than their short names. I am deliberately leaving PlayerPlugin's generic fields (first through fifth) and its short method names (F, e, m, f) alone. The test calls those directly, and renaming them would turn a mechanical type rename into a change to the plugin's structure. That is better done as its own step.

A few spots need care. Two lambdas in the billing listener test are cast to functional interfaces, (s1) got::add and (ng) () -> ..., and those casts must name the renamed interfaces, BillingSetupCallback and BillingDisconnectListener, or overload resolution on the constructor breaks. The tests also reach straight into fields: tracker.events, entry.a and entry.b on the cache value, and .backends on the object that factory.get() returns. Those fields must keep their names and types on the renamed classes. For example, WorkScheduler's backends field has to be typed as SchedulerBackends so the assertNotSame comparison still compiles. The styles map mixes StyleSpan with the hidden-text span, and its raw HashMap has to keep accepting both.

Constructor shapes must not change. The region takes an id plus nine numeric arguments. The node takes tag, text, start, end, a style array, a region and an image id. The tracker, cache-value, user-identity and scheduler types need no-argument or single-argument constructors matching what the tests call. The node's UNSET constant moves with the class, and the test's U alias has to follow it.

Beyond this file, every declaration and use of these types has to move together. That includes the class declarations, PlayerPlugin's casts such as the tracker cast in trackSyncPurchasesResult, and the runnables that deliver billing setup and disconnect events. Anything else still using the old names, including reflection or string lookups if there are any, still needs a look, since a missed reference fails to compile at best.

The tests should stay as they are in substance, and they pin down that behaviour has not changed. The subtitle still reports four event times and resolves indices in order. The tracker records the error code, message and a response time of at least the elapsed 1500 ms, and a plugin without a tracker records nothing more. The cache counts as stale when it is empty, old, or for another user. Each get on the factory builds a fresh scheduler with the current backends. Work runs inline on an activity but is posted from the application context. Only the type names in these tests should differ.